The push configuration contract that every app must implement uses single-letter method names for the notification colour, the small and large icons, the app name, the device uuid, the fallback address and the login state. Implementers can't tell from the name what they are supplying, and readers of the receivers and notification code can't tell what is being read without jumping to the abstract class. We want these seven settings to carry descriptive names across the contract, both existing implementations and every caller. Behaviour must stay exactly the same. This is purely about making the code readable and maintainable.

Today AppPushConfig declares abstract methods y, z, C, A, u, B and O. Only the doc comments say what they mean: notification colour, small icon, large icon, app name (the default notification title), device uuid, the address opened when a message names none, and whether a user is logged in. Callers read just as cryptically. MallPushReceiver falls back to B() for the url and to A() for the title. HWPushDetailActivity also uses B(). MZPushReceiver sets the large icon from C() and the status bar icon from z(). PushEntry stores O() under "user_login" and uses A() as the default channel name. PushBindTask sends A() as the AppName header. The fix is a straight rename to getNotificationColor, getSmallIcon, getLargeIcon, getAppName, getUuid, getDefaultUrl and isLoggedIn. I'm leaving x() and w() alone because their purpose is unclear to me. I don't want to guess a meaning into a name.

I considered adding descriptive wrappers that delegate to the old methods, so nothing outside has to change at once. That would leave two names for each setting and keep the cryptic ones as the real contract. Both implementations are in hand, so I'd rather rename in place. The implementations are PushConfig, which routes each method through PatchProxy, and DefaultPushConfig, which returns 0, "" or false. In PushConfig I keep every method body and its numeric changeQuickRedirect id unchanged. Only the method names and the comment about z() and C() sharing the launcher icon change. Whether PatchProxy dispatch depends on method names anywhere beyond these ids still needs a look.

Every call site has to move in the same change or the build breaks. That covers MallPushReceiver, MZPushReceiver, HWPushDetailActivity, PushEntry (init, the login check and default channel creation), PushBindTask, the Environment uuid getter, PushResources.getSmallIconId and NotificationHandler. I also need to search the wider project for any other AppPushConfig subclass, and for keep rules or reflective lookups that refer to the old names. Those wouldn't fail at compile time.

Because the intent is no behaviour change, tests should pin the existing fallbacks. With DefaultPushConfig, getSmallIconId returns android.R.drawable.stat_notify_chat when the small icon is 0. NotificationHandler uses the application icon in that case. The default channel name falls back to the channel id when the app name is empty. A message without "url" still opens the default url, and one without "title" still gets the app name. The "user_login" preference mirrors isLoggedIn at init.